When someone opens the sensor rename dialog, types a new name and then presses the cancel button (انصراف), the new name is still applied. The label changes and the alias in the CO2 table is overwritten. Cancel should discard what was typed and leave the current sensor name exactly as it was.

Right now the handler for `_lbl_sensor_name` shows the dialog with `_dia.Show(...)`, which has "ذخیره" as save and "انصراف" as cancel. After `Show` returns, it checks only `_dia.getInput()`. If the input is not empty, it sets `_sensor_name`, updates the label and assigns `_co2_sensor.Alias`, probably followed by the database write. The response is never looked at, so text typed before cancelling is treated as a save. I will require `_dia.getResponse()` to equal `DialogResponse.POSITIVE` in addition to a non-empty input. Checking for a cancel response instead would still let any other dismissal through, so I gate on the positive answer only. The empty-input rule stays as it is, and the comment needs updating to mention cancel.

In the test I extend the existing rename scenario. After the successful rename, the dialog is answered with `BUTTON_NEUTRAL`, which is the button the cancel choice lands on here. The test types "Gas" into the first field, clicks the label, and asserts that the alias row still reads "Air". Typing real text matters, because an empty field would already be ignored and would not prove the fix. The later settings reply and toast check should still pass.